The repositories still decrypt their endpoint paths through the old `GKey` utility in the model util package. That helper is being retired in favour of a shared text decryption helper at the SDK's root package. The reward-completion repository has to use the shared helper too, so the old utility can go away without breaking reward completion calls.

Right now `GreenpCompleteRepository` builds the `sendComplete` endpoint by calling `GKey.decrypt` on a fixed encrypted string. The key for that call comes from `GKey.makeKey` applied to the simple name of `GreenpApiConfig.Endpoints`. The params go through a Gson round trip to become a `Map<String, String>`. The only thing tying this file to `GKey` is that import and the two calls. The sibling repositories for ad list, impression, profile, extra and ad join are all moving to `AesTextCrypto` in the same way. If this file is left behind, it will stop compiling once `GKey` is removed.

I will swap the import and both calls for `AesTextCrypto.decrypt` and `AesTextCrypto.makeKey`. I am deliberately not rewriting how the endpoint is built. The encrypted literal, the `Endpoints` simple-name argument and the Gson map conversion all stay exactly as they are. The resolved path should only change if the new helper behaves differently from `GKey`, and that still needs a look. A test should check that `sendComplete` receives the same decrypted endpoint and the same param map as before.